The loan form gets the installment wrong and can crash in locales that group digits with dots, such as Indonesian. An amount like "1.200.000" fails to parse, the interest share drops the part of the amount below 100, and the raw grouped text is sent on submit. If the interest field changes while the tenor is empty, the form still divides by the tenor. Parameter lookups that fail or arrive while the screen is paused leave the form half-loaded with no retry. The installment should be exact in any locale, and parameters should load reliably.

Today all three text watchers compute the installment as the rounded value of (amount + (amount/100) * interest) / tenor, with amount and interest as ints. So amount/100 is integer division, and anything below 100 is lost before interest is applied. The comment even works an example that gives 95.83 where the true value is 96.25. The amount is parsed after stripping commas only. If parsing throws, the code catches NullPointerException and parses the raw text again. That catch never matches what actually goes wrong. In a locale where DecimalFormat groups with dots, the field shows "1.200.000", Integer.parseInt throws NumberFormatException, and nothing catches it. Submission also passes the grouped amount text straight through.

For parsing, I want to strip whatever grouping separator the default DecimalFormat uses, plus commas, because the field may still hold text typed or formatted under either convention. A small helper, stripGrouping, keeps the three watchers and the submit call consistent. I could hard-code both "," and ".", but that would break a locale where the dot is the decimal mark in other contexts. Asking DecimalFormatSymbols states the intent exactly. If parsing still fails, for example on a lone separator, I treat the amount as 0 rather than crash. For the formula, dividing by 100.0 keeps the interest share fractional, and the outer cast and rounding stay as they are.

The interest watcher guards only on interest != 0 and then divides by tenor. With an empty tenor that is a double division by zero, which gives a meaningless result that the negative check then hides. I will require a nonzero tenor there too, and reword the comment so it no longer claims that watcher skips the tenor check.

Parameter loading counts responses in pendingRequests and treats two as loaded. The period-code callback increments even on an unsuccessful response. The comment says this is deliberate so the dialog can close, but it sets paramsLoaded to true with empty lists. Counting only successes is the honest rule. An unsuccessful response then has to dismiss the progress dialog itself and keep paramsLoaded false, or the dialog would wait forever. The loan-type callback gets the same treatment, with an early return before the data handling. Responses or failures that arrive while paused are cancelled and dropped, and nothing ever asks again. I will record that a result was dropped and call loadParameters again in onResume. That is simpler than buffering results across the pause. loadParameters already clears the lists and the counter, so a reload starts clean.

The fragment also holds a realm that is never closed when the view goes away. Closing it in onDestroyView, guarded against null, fits where the view-bound work lives. Where it is opened still needs a look to confirm this pairing is right on recreation.

The test I want runs in the Indonesian locale, through the old home loan tab. It picks Personal Loan at 8 percent and types 1200000. It checks that the field shows "1.200.000", sets the tenor to 12, and expects an installment of "108.000". That one case catches a crash on dotted input, and it shows that formatting round-trips through the watchers.